Cancelling network requests does not work: after cancelAll, requests sent through sendRequest still run, and their handlers still get the start and result messages. Any request that is still queued should be dropped, and one already running should have its HTTP call cancelled. Separately, the idle-thread keep-alive value is in milliseconds but is read as seconds, so idle worker threads live far longer than configured. Both should behave as their names say.

Today sendRequest builds a RequestTask and hands it to executor.submit, but never records it. cancelAll walks requestFutures, which stays empty, so it has nothing to cancel. Even if it had something, submit wraps the task in its own Future, and RequestTask never stores the call it starts. Its call field is read into a local and never assigned, so an in-flight request could not be stopped. I am making RequestTask a FutureTask itself and passing it to execute, not submit. That way the object I record is the one sitting in the queue, and cancelling it cancels the queued work. RequestTask's run returns early when isCancelled, and it keeps the call built by RequestExecutor.newCall so that call can be cancelled too. How RequestTask's cancel reaches that call still needs a check. Because no Context reaches sendRequest, the tasks go under the null key of the WeakHashMap. That key is never collected, so the list only shrinks when cancelAll clears the map. The entries are WeakReferences, so finished tasks can be collected, but the stale references stay in the list until then. WeakHashMap is not thread-safe, so sendRequest and cancelAll are both synchronized.

The keep-alive fix is a unit change to TimeUnit.MILLISECONDS, to match keepAliveMillis. A test should queue a request behind a busy pool, call cancelAll, and check that the handler never gets a start message. A second test should cancel a running request and check that its call is cancelled.